When the remote unit stops answering while a text note is being inserted, the "remote device not responding" message flashes up but the insert screen finishes right away, so the user barely sees it. The screen should stay open until the user acknowledges the message with OK.

In onPostExecute the progress dialog is dismissed. If insertText reports not responding, the flag is cleared and PopupMsgs.remote_device_not_responding shows its popup. Afterwards the screen calls finish() unless deviceLock is set. So a not-responding result shows the popup and then closes the activity under it. Because the flag has already been cleared by the time finish is decided, I can't just check isNotResponding() again there. I'll read it once into a local notResponding before clearing it, and skip finish() when either deviceLock or notResponding is true. The comment also needs rewording to say the screen stays open while the popup waits. InsertFileActivity has the same flow and needs the same fix.

A test should make the unit drop its link at OK. It should check that exactly the not-responding message is showing and that the screen is not finishing. After OK is pressed, the next attempt should show "not connected", which proves the one-message gate reopened.